In NoticeUtil.createToast, the local toast variable is named toastStart, but it builds and shows a general message toast, not anything tied to a start. The misleading name slows readers down. It should be renamed to describe what it holds, with no change in behaviour.

createToast builds a Toast from the context, inflates the qualelio_toast_layout view, puts msg into the text view, and sets the layout as the toast's view. It then places the toast at Gravity.TOP with zero offsets, sets Toast.LENGTH_LONG, and shows it. The local is called toastStart, which suggests a toast shown when something starts. The method takes any message, so the name is wrong and makes readers look for a start-specific meaning that isn't there. I rename it to toast and change only the name.

The variable is local, so every use is inside this method. I update the constructor assignment and the setView, setGravity, setDuration and show calls together. Nothing outside the method depends on the name. The similar rename of phoneWidth to cardWidth in PrivacyDialogUtil goes along with this. There is no behaviour to test beyond checking that it compiles and the toast still appears at the top with the long duration.